Code outside a fragment's subclass hierarchy, such as tests or helpers in other classes, cannot get at a fragment's data binding or its page impression tracking use case. We want both reachable from outside the base fragment so that bindings and impression tracking can be inspected or driven directly.

BaseFragment currently keeps `binding` as a protected nullable var and `pageImpressionTrackingUseCase` as a private Koin-injected property. That means only subclasses can touch the binding, and nothing outside the base class, subclasses included, can reach the tracking use case. Other code that needs these, probably tests or shared helpers, is blocked. The least invasive fix is to drop the modifiers so both become public. I prefer that to adding dedicated accessor functions or a test-only hook, because the callers simply need the existing objects.

The binding is still nullable, so outside callers must expect null before it is created and after it is cleared. The tracking property stays lazy through `inject`, so first access from outside triggers resolution and needs Koin to be running. I should check subclasses for any overrides or shadowing that would clash with the wider visibility, and update the callers in the other files. A test should confirm that external code gets the injected use case and the binding once the view exists.